The home feature's screens, including ContentActivity, cannot be reached through ARouter. They carry only the project's own router annotations, so nothing outside the feature can open them by path. Each screen needs a stable ARouter path so other modules can navigate to it without depending on its class.

ContentActivity is annotated only with RouterLoginState(needLogin = false). ARouter therefore never registers it, and a build call on any path gives no destination for this screen. The same is true of the other home screens: FeatureHomeActivity, GradingEvaluationActivity, MeFragment and the setting fragments. I will give each one an ARouter Route whose path comes from FeatureHomeRouterPathConstant in the home feature's export package, and ContentActivity gets CONTENT_HOME. Keeping the paths in an export-side constant lets callers use the same value without linking to the implementation package, and it keeps hand-typed strings out of every call site. I leave the existing RouterLoginState and FragmentActivityPath annotations alone because the custom router probably still reads them.

The constants must exist in the export module, and this package must depend on that module. Every ARouter path also has to be unique and have at least two segments, or the processor may reject it or group it wrongly. The setting and Me fragments are touched in the same pass, along with some Kotlin accessor fixes. A test should check that ARouter resolves CONTENT_HOME to ContentActivity and that the login state stays needLogin = false.